In Fahrenheit mode the calibration offset shifts the displayed temperature by Fahrenheit degrees, but the stored history applies it in Celsius. The live reading then disagrees with its own min/max stats. Calibration should act in Celsius everywhere, in the Weather tab and in the widget.

Right now onSensorChanged turns the settings value into calibr_temp, which is (value − 200)/10. It converts the raw Celsius reading with getByTempScale, rounds to one decimal and only then adds calibr_temp before tempToString. So in Fahrenheit an offset of −1.0 removes 1 °F from the display. The comment says the stored value stays in Celsius, so history and stats probably see a −1 °C shift, which is 1.8 °F once converted. That mismatch is the bug. The fix is to add calibr_temp to sensorEvent.values[0] before getByTempScale and round the result. I won't try to rescale the offset after conversion. Applying it in Celsius matches what the history does and keeps one code path for every scale. In Celsius the result should not change, apart from float rounding.

TempWidget copies the same after-conversion pattern and says it adds the offset "as the Weather tab adds it", so it has to change too. The second onSensorChanged variant needs the same fix. A test should set the seekbar to 190, which gives −1.0. In Fahrenheit, two readings of 20.0 should then show 66.2 ℉ for both the current reading and the min. For the widget, 21.37 with calibration 190 should show 68.7 ℉.